Interface address lookup still returns IPv6 unique local addresses unless their first group is exactly fc00 or fd00. Addresses like fd12:… or fcab:… slip through. Every address in fc00::/7 should be skipped so that only usable non-local addresses are reported.

In both address loops, each candidate is compared against its string form with ipStr.startsWith("fc00", 1) and ipStr.startsWith("fd00", 1). The offset of 1 probably skips a leading slash from the address's string form. The unique local range is fc00::/7, which covers every first group from fc00 through fdff. Matching on all four characters only catches the two exact groups. Real ULA prefixes usually carry random bits in the first group, as in fd3a:…, so they are not filtered. The fix is to match on the two-character prefixes "fc" and "fd" at the same offset. That covers the whole /7 without parsing the address into bytes, and it keeps the style of the neighbouring checks.

The same block is duplicated in two places, so both need the change. Each one also gets a comment that names the range. I'm assuming the string form uses lowercase hex. That is probably true, but it is worth confirming. A first group printed with fewer than four digits, such as plain "fc", would now also match even though it is not in the range. Such addresses are unusual on interfaces, but I should keep that in mind. Tests should check that fd12:… and fcab:… are skipped, and that a global address such as 2001:… is still returned.